Every switching provider class repeats the same boilerplate: an id field, a dependency provider field, a constructor that stores them, and a get() that reads them back before switching on the id. Each class should keep only its own per-id construction logic, so the shared behaviour lives in one place and stays consistent.

Today UseCaseFactory implements Provider directly. It holds public final id and provider fields, sets them in its constructor, and its final get() copies both into locals before switching on the id, with case 5 building a TutorialRepository from the TutorialApi the dependency gives. Several other providers (SessionProvider, BindingProvider, StoreUseCaseFactory, InteractorFactory, ProviderWrapper and other UseCaseFactory classes) carry the same field, constructor and get() prologue. I'll introduce a shared SwitchingProvider base in a wrappers package. It stores the provider and id and owns get(), which calls a protected build(int id, Provider dependency). Each subclass then only passes both values to super and keeps its switch in build().

I prefer an abstract hook to a plain helper method because get() should be defined once. The class comment says unknown ids fail in get(), so I need to check that the default branch of each switch still fails the same way when called through build(). Code that reads the public id or provider fields directly also needs a look, since those fields now live in the base class. A test should confirm that get() with id 5 still returns a TutorialRepository built from the dependency, and that an unknown id still fails.